In RestoreSessionContinuation, the field that holds the AuthViewModel passed to checkSession is named `repository`, but it holds a view model, not a repository. The name misleads anyone reading the coroutine state. It should be renamed to describe what it actually holds, with no change in behavior.

RestoreSessionContinuation keeps the AuthViewModel it receives in a final field called `repository`. invokeSuspend hands that field back to AuthViewModel.checkSession when the coroutine resumes. The class's own comment calls this value the ViewModel passed to checkSession. The name `repository` looks copied from the repository continuations nearby, where the field really does hold a FirestoreAuthRepository. Here it suggests the wrong type. Nearby continuation classes are also being renamed to match the functions they serve, so this is part of the same cleanup.

I am renaming the field to `receiver`, which fits its role as the object checkSession runs on. I am not reusing `viewModel`, because that name already belongs to a separate mutable field that carries state across suspensions. The constructor assignment and the checkSession call in invokeSuspend must both use the new name. Any other place that reads `.repository` on this class probably needs a search before the rename. Behavior should stay the same, and a test only needs to confirm that checkSession still gets the same view model instance on resume.